The Cross Bone misbehaves in two ways. First, if a player wears it with a completely full inventory, a fresh ketchup gun is created every tick and dropped at their feet, so the ground quickly fills with guns. The player should only get a new gun once a slot is free. Second, if a player logs out in the middle of a grapple, the grapple's state is saved with them, and it is still in effect when they rejoin. Logging out should end the grapple where the player stands.

In tickPlayer, while the Cross Bone is equipped, findGun returning null is enough to build a full KetchupGunItem. If m_36054_ cannot place it, the gun goes to m_36176_. With every slot taken this happens each tick, so one item is dropped per tick. I'll also check m_36062_() >= 0, which probably returns the index of a free slot or a negative value when there is none, and create nothing until a slot opens. I'll keep the m_36176_ fallback in case placement still fails for some other reason. Simply skipping the drop would not be enough, because the gun would still be built every tick for nothing. Checking first avoids that.

The grapple problem comes from GRAPPLES being keyed by UUID and ended only through the tick-driven path. If the player disconnects first, whatever flags the grapple set on them, probably no-gravity or similar, get written to their save. I'll subscribe to PlayerLoggedOutEvent. When a ServerPlayer still has a GRAPPLES entry and sits in a ServerLevel, I'll call the existing endGrapple at m_20182_(), their current position, rather than the grapple target. That way they are not moved on logout, and the normal cleanup clears their state. The event needs the PlayerEvent import.

The tests should pin down both fixes. For the gun: fill every slot with stone, wear the Cross Bone, tick for a while, and assert that no ItemEntity exists. Then free one slot, tick once, and check that a gun appears there. For the grapple: start one after the cooldown, have the player leave the game, and assert that the flags the test checks, m_20068_ and m_20147_, are both clear.